The shared `Resource` type is becoming generic, and the screens that take it as a bare, non-generic parameter no longer compile. MainActivity's resource handlers need to accept the generic form while keeping their current behaviour. The same applies to the other activities and fragments that do this.

In MainActivity, three handlers take a plain `Resource`: `handleSuccessPartnerSettingsResource`, `handleResource` and `handleSchoolSettingsResource`. Each one switches on the subtype with `when`. `handleResource` casts a `Resource.Success<*>` to `Resource.Success<BaseWrapper<User>>` without a check, and `handleSchoolSettingsResource` only reacts to `Resource.Error`. Now that `Resource` probably carries a type parameter, the bare name is a missing-type-argument error. I could give each handler a concrete argument. However, the observed LiveData payloads differ, and the code already casts after matching, so a star projection (`Resource<*>`) is the smallest change that keeps dispatch identical.

`is Resource.Success<*>` and `is Resource.Error` still type-check against `Resource<*>`. The unchecked cast stays as unchecked as before, and states that were ignored, such as Loading, remain ignored. Every other handler that takes a raw `Resource` needs the same edit, and any adjustments other files need for the generic version still need a look. A test should confirm that a Success still reaches the user binding and that an Error still reaches `handleSettingsErrorResource`.